The pet state fields on GameActor have misleading names. `contactState` is really the walk state, `idleState` is the air state, `hurtState` is the death state, and `checkpoint_index` on the death state holds a death animation id. This makes pet code such as CatPet hard to read. The fields should be named for what they actually hold.

In CatPet, `contactState` gets a PetWalkState, `idleState` gets a PetAirState, and `hurtState` gets a DeathState. That death state's `checkpoint_index` is then set to `dieAnim`. The wall-stick check in the update method compares `currentState` against `idleState` to mean "the cat is airborne", which reads wrong. I want `walkState`, `airState`, `deathState` and `deathAnim` instead.

This is a pure rename, so nothing should change in behaviour. The speeds 3.0f and 5.0f stay, the stick cooldown of 10 stays, and the condition that the cat must be started and not replaying stays. The rename has to cover every user at once or the build breaks:
- RatPet and Snail
- PetAirState, PetStandState and PetWalkState, including their doc comments
- RatGrabPipeState and CatStickWallState
- LaserBeam and Player's die/shock handling
- the tests in PetMovesTest and PlayerRulesTest

The declarations on GameActor and DeathState, and any other readers of `checkpoint_index`, still need a look. The existing tests already assert `idleState` after a jump and `standState` after landing, and they should keep passing unchanged in meaning.